The invoice API code has several readability problems that make it harder to maintain. The domain check on the system configuration has a garbled method name, and so does the private helper that generates serial numbers. One of the amount conversions passes a bare number as the rounding mode, while the other conversion in the same class names it. The response from the remote client is cast explicitly. The serial number is built through a throwaway buffer. Please clean these up without changing any behaviour: the same domain checks, the same amounts, the same serial numbers.

Right now every invoice entry point begins with `systemConfigParam.vliDateDomain(systemConfigParam.invoiceApi)`. That call throws a `BaseException` with code "321" when the host is empty or the connection test returns 404. The name is hard to read and hard to search for, and the same call appears in both `invoiceQrCode` and `createInvoiceUrl`. The query side also uses it in `queryInvoiceResult`, `queryInvoiceUrl` and `invoiceResult`. The private helper `crateSerialNo` has the same kind of problem. It reads like a typo of "create", and it is called from both public methods in this class.

My plan is to rename the method to `validateDomain` in `SystemConfigParam` and to rename the helper to `createSerialNo`. I'm doing a plain rename rather than adding a correctly named method beside the old one. The method is an instance method on a config bean, and its callers appear to sit in the invoice API classes. Keeping a deprecated alias would only keep the confusing name alive. The cost is that every caller must move in the same change, or the build breaks. That means this class, `InvoiceApiQuery`, and the other class declaring its own `crateSerialNo`. I should also search the project for any remaining `vliDateDomain` references before I finish.

The amount conversion in `createInvoiceUrl` calls `divide(new BigDecimal(100), 2, 6)`. The literal 6 is the int value of `BigDecimal.ROUND_HALF_EVEN`, so using the named constant gives identical rounding. It also matches the conversion already in `invoiceQrCode`. I considered switching both places to `RoundingMode.HALF_EVEN`. That is the more modern form, but it would make the two conversions differ from the existing style, so I'll use the named int constant. The scale stays 2 and the divisor stays 100. Amounts still start from `getAmount().intValue()`, so the string sent as the request amount does not change.

In `invoiceQrCode`, the result of `defaultClient.execute(createInvoiceQrCodeRequest)` is cast to `CreateInvoiceQrCodeRespose`. The cast can only come out if `execute` is declared generically over the request's response type, so I need to check that signature first. If it returns a plain base type, removing the cast will not compile, and I should keep it. The try/catch that prints the stack trace and rethrows as `Exception` stays as it is.

Inside the serial-number loop, a `StringBuffer` is built from the formatted timestamp plus `RandomDigital.randomNumberAll(30)`, and `toString()` is called right away. The buffer adds nothing, so I'll assign the concatenated string to `serialNo` directly and drop the variable. The format is still "yyyyMMddHHmmss" with the same random suffix. The loop still retries while `orderInvoiceThirdRepository.fromOutSerialNo` finds an existing row, so the way duplicates are avoided is unchanged.

Since nothing is meant to change in behaviour, tests should pin that down. One test should check that `validateDomain` still throws `BaseException` with code "321" for an empty host. Another should confirm that a cent amount converts to the same two-decimal string as before, including a value that lands exactly on a half. A third should check that a generated serial number is the 14-character timestamp followed by the random part, and that the method retries when the repository reports a collision. A compile pass across all callers covers the rename itself.